The smoothed waveform line in WaveformView shows a visible kink at the second data point. The first curve segment arrives there flat, but the next segment leaves at a different slope. The curve should still leave the first point flat, but it should pass through the second point smoothly whenever there are at least three points.

For the first segment (i == 0), both Bezier control points currently copy their endpoints' Y values. controlY1 equals currentScreenY and controlY2 equals nextScreenY, so the curve arrives at the second point horizontally. The middle segments probably derive their control points from neighbouring points. If so, the segment after point two leaves along the slope from point one to point three, and the two tangents don't match. That mismatch is the kink. I want to keep the flat start, which comes from controlY1, and change only the second control point. It should sit back from the second point along the direction from the first point to the third point, scaled by bezierIntensity. That way it probably lines up with how the next segment leaves point two.

The third point's screen coordinates are computed with the same scaleX/translateX and centerY/scaleY/translateY mapping used for the others. This only applies when data.size() > 2. With exactly two points there is no third point, so the current flat-both-ends control points stay. I still need to check that the middle branch really uses this (next − prev) × bezierIntensity form so the tangents truly match. A test should check that the incoming and outgoing tangents at point two are collinear with three or more points, and that two-point data draws the same as before.